The home and library rails carry their titles in a form that does not match what they are. Every rail heading ("Reprendre"/"Resume", "En direct sur vos chaînes"/"Live on your channels", "Tout voir"/"See all", the featured title, the recent films and series, "En cours", "Films", "Séries") is held as a List, and so is the featured title in the home content. A heading is one piece of localized text. Its type should say so, so that the rails, the "see all" label and the home content agree and the compiler catches misuse.

Right now the composable that builds the home screen and the library screen looks up each fixed rail heading through Collections2.localized with a French and an English string. It stores the result in a local typed as List and passes that to RailComponents.showRailItem. The live rail also passes a second localized value as the "see all" label, along with seeAllAction. The featured rail takes its heading from HomeContent.featuredTitle, which is also declared as a List, and the HomeContent constructor takes a List in that position. Nothing in these lines treats the value as a collection. It is only passed along to be shown as text.

The cause is a typing mistake that has spread. The heading is one localized string, but the declared types say List. Every consumer downstream then either has to cast or has to trust the value blindly. I want the whole path to carry String. That means the locals in both screens, the featured title field and constructor parameter of HomeContent, and whatever localized and showRailItem declare. I still need to check those two signatures. They probably have to change alongside this so that the String locals compile, but I will confirm that rather than assume it.

I could keep the List locals and convert at the point of display, taking the first element or joining the parts. That would leave the wrong type in HomeContent and in every rail call, and each new rail would repeat the conversion. Fixing the declared type at the source is smaller and makes the compiler enforce it. Whoever builds HomeContent now has to hand in a String for the featured title, so I need to find the places that construct it and make sure they pass text there.

While I am in here, the rail item builders become clearer. One builder picks its list from the state by a kind byte: featured items, recent films, recent series, or the state's own list of series. Another takes a plain list of films. Both produce poster cards keyed by id, so a rail keeps its focus when the list changes. ResumeItem also gains a common base for title, subtitle, detail and progress, so an in-progress row can be shown uniformly. These do not change the headings, but they share the same call sites.

Edge cases are few. The "see all" label and action are null for every rail except the live one, and that stays as it is. The featured title comes from data rather than a literal, so it could be null or empty. I need to check how showRailItem handles that, and not assume it will be non-null. The condition that shows the recently watched rail only when there are fewer than 4 channels is untouched.

A test should build a HomeContent with a known featured title and check that the featured rail shows that exact text. It should also check that each fixed rail shows the French or the English heading depending on the active language, and that the live rail's "see all" label is the localized text and still triggers its action. A compile-level check is implicit: no call site should still pass a List as a heading.